The course board's scroll view in com.pridero.index.fragment duplicates the scroll-reporting logic of com.pridero.index.cview.MyScrollview, and its listener interface is unrelated to MyScrollview's. It should be the same kind of view, so one listener can serve either and the behaviour stays in one place.

Right now the fragment's MyScrollView extends ScrollView directly. It keeps its own OnScrollviewlisener field and overrides onScrollChanged to call super and then forward l, t, oldl, oldt when a listener is set. The cview MyScrollview already reports scroll changes through its nested OnScrollChanged interface and setOnScrollChanged. I would rather make the fragment class extend MyScrollview than keep two copies of this logic in sync. Its field and override go away, and setOnScrollviewlisener just delegates to setOnScrollChanged. I keep the public class and method names because the course board probably references them.

For that delegation to type-check, OnScrollviewlisener has to become a subtype of MyScrollview.OnScrollChanged. So it extends that interface and drops its own onScroll declaration. Existing implementers still need a look, since they must now match OnScrollChanged's method, and I still need to confirm that method's name and signature. The constructors still pass through to super, so the ones MyScrollview offers need checking too. A test should confirm a registered listener receives the scroll offsets once per change, and that a null listener does not crash.